The service stubs sometimes throw a NullPointerException when the optional controller hook is cleared while requests are running. In each stub method, the controller is checked for null and then called through the shared field. If another thread removes the controller in between, the call fails even though the service itself is fine. We want each call to either use the controller it saw or skip it cleanly, with no spurious NPE. Installing or removing the hook at runtime should not break in-flight calls in the ChangeProcessType stub or in the other generated service stubs.

Every method in ChangeProcessType_Service_Stub follows the same shape. It builds a trace with b.addParameter and, if fController is not null, calls the same-named method on it with the same arguments. Then a try block delegates to the implementation. The controller runs outside the try, so anything it throws reaches the caller unchanged, and its return value is dropped. The problem is that the field is read twice: once for the null test and once for the call. Nothing in the method stops the field from changing between those two reads. If another thread sets it to null in that gap, the second read dereferences null and the caller gets a NullPointerException from the hook. The service was never at fault.

The fix is to read fController once into a local of type ChangeProcessType_Service_IF, test that local, and call through it. The check and the call then see the same reference, and the null case cannot slip in between. This is the smallest change that closes the gap. It leaves the rest of each method alone: the trace parameters, the try/catch that records only ServiceException in b.err, and the finally that runs b.done.

I considered a few other options. Synchronizing the methods, or locking around the hook, would serialize every service call and hold a lock while foreign controller code runs. That is a worse problem than the one I am fixing. Making the field final would remove the ability to swap or clear the controller at runtime, which the null checks suggest is wanted. Replacing null with a no-op controller would also work, but it means changing whatever installs the controller, and it still leaves the double read if someone assigns a different instance. A single local read keeps the current contract and fixes only the race.

Some edge cases follow from this. If the controller is replaced, not cleared, mid-call, the method now consistently uses the instance it read first, which seems right. If a controller is installed just after the read, that call skips it, which is no different from arriving a moment earlier. One thing this does not settle is visibility: whether a write from another thread is seen at all depends on how fController is declared. I still need to look at that declaration and at its setter. Making the field volatile would probably be a sensible companion change, but it is a separate question from the NPE.

The same check-then-call pattern appears in the other generated stubs: Facade, WarehouseTreeName, TransactionBackup, History, ImpactAnalysis, and probably more. I will apply the identical local-read change there so behaviour stays uniform, using each stub's own interface type for the local. Each method declares its own `controller` local. If any method already uses that name, the compiler will flag it.

A test should check that a null controller goes straight to the delegate and that a throwing controller still blocks the delegate call. The race itself is timing-dependent. A stress test with one thread flipping fController between a mock controller and null while other threads call stub methods in a loop should finish without any NullPointerException. Before the fix it would occasionally hit one.